Resolving a header/avatar id to an AvatarDataEnum entry happens through several differently named lookups (getAvatar, fromHeaderId, findAvatarData, fromId) across the codebase. That makes callers inconsistent and hard to follow. Every caller should go through one lookup, so there is a single behaviour to rely on.

In DataConvertHelper, the two converters that build creation items set userAvatar through AvatarDataEnum.getAvatar(this.headerID). Elsewhere the same id-to-avatar mapping goes through fromHeaderId in CommunityUserItem and MessageAdapter, findAvatarData in ColorPersonalActivity, fromId in UserAvatarPopup, and getAvatar in DressUpMallViewModel. I'm settling on findById as the one entry point, and the new AvatarView already uses it. Renaming only these two call sites would leave the helper depending on a name that is being retired. So I switch both to findById and update the other callers together, including the KDoc in CommunityUserItem that names the lookup.

The old functions probably differ in how they handle unknown or zero ids. I still need to check that findById keeps the fallback these converters relied on, since headerID can come from the server unset. A test should pin that a known id maps to its entry and an unknown id gives the same default the old getAvatar returned.